On the upper level water vapour channel, picking the Fiji/Tonga/Samoa view loads the Guam loop. Both regions point to the same sector. Users of the South Pacific view get imagery of the wrong area. Fiji/Tonga/Samoa should show its own water vapour loop.

The Satellite form keeps a list of page addresses for the water vapour channel, ordered by region. Two neighbouring entries in that list are identical Himawari-8 band 09 loop addresses, both using sector_02. The later one is probably a copy of the Guam entry that was never edited, so the Fiji/Tonga/Samoa region loads Guam's loop. The list exists twice, once in each of two spots in the form. Both copies need the later entry pointed at sector_07, or the form would behave differently depending on which path builds the list. The rest of the address, including width, height and number of images, stays the same. The label is fine already.

In SatelliteTest I pick view 7 and view 8, each with wave index 3. For Guam I check that the page still uses sector 2. For Fiji/Tonga/Samoa I check the label, "Fiji/Tonga/Samoa Upper Level Water Vapor", and that the page uses sector 7. The two regions then can't quietly share a sector again.